The exercise list fragments call framework and ad-library methods through short, unclear names such as x(), F() and Z(), and implement ad callbacks as a() and b(). These do not line up with the standard Fragment accessors or the ad SDK's public method names, so the code is hard to read and probably does not build against the libraries the project uses. Every fragment should use the normal, readable method names. Preference access, ad loading and showing, the exercise list and navigation to WordActivity should all behave exactly as they are meant to today.

In this fragment, getPrefs() reads "MyPrf2023_1" through x().getSharedPreferences, and wordPrefs is opened the same way on "spWords". The ad block starts the SDK with MobileAds.b(F(), …), builds the request with .c(), and loads the interstitial through t8.a_2.b(F(), Z().getString(R.string.interstitial_ad_unit_id), …). Its callback overrides are named a and b. In onItemClick the intent to WordActivity is built with F(), and the ad is shown with interstitialAd.e(x()). The adapter and the GridLayoutManager also receive this.F().

These names don't match any method I can rely on. Because the callbacks carry @Override, naming them a and b only compiles if the supertype declares those names. The public callbacks are onInitializationComplete, onAdFailedToLoad and onAdLoaded. From how each call is used I can tell what it stands for. x() is where an Activity is needed, for getSharedPreferences and for show, so it maps to getActivity(). F() is where a Context is needed, for the SDK, the adapter, the layout manager and the Intent, so it maps to getContext(). Z().getString maps to getResources().getString. On the SDK side, b becomes initialize or load depending on the receiver, c() becomes build(), and e(...) becomes show(...).

I could keep the short names and add private helpers x(), F() and Z() that delegate to the real accessors. That would compile, but the unclear names would stay spread across every fragment, and it would do nothing for the SDK calls and callbacks, which have to match the library anyway. Calling the standard API directly is clearer and removes a layer. I'm leaving the type names o8.c_2, i8.f_2, t8.a_2, t8.b_2 and m_2 as they are. Their naming is unclear, but they are type references rather than method calls. Whether they resolve correctly still needs a separate look.

I want each replacement to have the same meaning as the call it replaces. That means getActivity() and getContext() rather than requireActivity() or requireContext(), so that this change alters naming and not behaviour. Both can return null when the fragment is detached, for example when a late ad load completes or a tap lands during teardown. That is worth checking separately. The flag checks, the null guard on interstitialAd, and the ordering where startActivity runs before the ad check all stay as they are. The same mapping has to go into ExerciseFragmentB, MuscleExercises2Fragment and ExerciseListFragment, and probably into the other fragments that share this ad and "spWords" setup.

First, the project must compile with these fragments. An instrumented test should then pin down the behaviour. Creating the view should fill the single-column list. Tapping a row should start WordActivity and write the selection keys into "spWords". Entitlement flags should be read from "MyPrf2023_1". The interstitial should be shown only when it has loaded and no flag suppresses it. After a failed load, a tap should still navigate and should not crash.